The video record preview screen can misbehave or crash when it is paused before playback has started, because the player is stopped even though it never reached a playable state. Leaving the screen at any moment should be handled cleanly, without errors from the media player.

Right now onPause always calls player.stop() on the shared MediaPlayer. startPlayback calls reset() and then sets up the player asynchronously, and only onPrepared starts it. If the activity pauses before that, or before startPlayback has ever run, the player is in an idle or preparing state. stop() is not valid there, so MediaPlayer probably throws IllegalStateException or drops into its error state. I'll track readiness with a boolean field: clear it right after reset() in startPlayback and set it in onPrepared before mp.start(). onPause then stops only when the flag is true.

I could wrap stop() in a try/catch instead, but that hides real faults and still leaves the player in an error state. Querying isPlaying() is also wrong, because stop() is valid when paused or completed too. Since the flag is never cleared after stop(), a second pause without a replay would call stop() again. That is legal from the stopped state. The rest of the lifecycle, such as release in onDestroy, still needs a look. A test should pause before onPrepared fires and expect no exception, then pause after preparation and expect playback to stop.